Several write methods in this class leave their target files empty or wrong. The FileWriter is never closed, so the appended text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year, so in the last days of December they can compute from the wrong year. On Android P and later, writePidCmdline and writePidCmdlineRetry call getProcessName and discard the result, so the pid file is never written. Every method should reliably write its expected content, using the calendar year and covering all API levels.

Every write in this class follows the same shape. It checks that a file exists, opens a FileWriter on it, which truncates it, and appends a value followed by a numeric suffix such as "8114", "1281" or "674". The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like a birthday or a timestamp can sit in memory and never land on disk. The result is a file that was truncated to empty and then left that way. That alone explains most of the "file is empty" symptoms.

The birthday methods have a second defect: writeBirthYear, writeBirthYearSecond through writeBirthYearSeventh, and the others. They take the year from SimpleDateFormat("YYYY"). In SimpleDateFormat, "Y" is the week year, not the calendar year. Near the turn of the year it can differ by one. For example, late December can already report the next year when the week belongs to it. The intended value is the calendar year, so the pattern should be "yyyy". I'm keeping the existing formatting-and-parse approach rather than switching to Calendar, because the only thing wrong is the pattern letter. Changing it keeps each method's arithmetic and output text identical otherwise. That includes offsets like 5290 and 5471, which the comments note make the year negative for any four-digit current year.

The third problem is in writePidCmdline and writePidCmdlineRetry. On SDK_INT at or above Build.VERSION_CODES.P, the methods call Application.getProcessName() and throw the result away. Only the older branch reads /proc/<pid>/cmdline and writes to the pid file. The older branch itself suggests an alternative: read cmdline on all versions. But getProcessName is already being called on P and later and returns exactly the process name, so I'll keep its result. I'll then write it the same way the legacy branch does: to "/sdcard/pid_4751.txt" and "/sdcard/pid_6321.txt" respectively, only if the file exists, with the same "4751" and "6321" suffixes. That way both branches produce the same file contents.

For closing, I'll call close() right after append inside the existing try, so any IOException from close is caught and printed by the same handler. This keeps every method's structure and exception behavior as it is today. It adds one statement per write site, including the nested writers inside the legacy cmdline branches. It also applies to the time- and size-based methods that append suffixes like "5798", "2232", "823" and "5839".

The same pattern appears in other classes. Library64Vm, Closure269Comp and V3224Controller have unclosed writers, "YYYY" formats and a discarded getProcessName on newer APIs. They need the identical treatment so behavior is consistent across the project. Some of them also carry comments saying nothing is written on P or later, or explaining the week-year quirk. Those comments become wrong and should be updated alongside the code. I should still look through the remaining files for any other writer or "YYYY" use that this sweep misses.

Tests should pin down three things. First, after each method runs against a pre-created file, reading it back yields the full expected string, such as the birthday followed by "8114". Second, with the clock set to a late-December date that begins a new week-year, the computed year matches the calendar year. Third, on an API level of P or higher, the pid file contains the process name followed by its suffix. When the target file is absent, nothing should be created. That part is unchanged and worth keeping under test too. The absolute /sdcard paths probably mean these checks need an instrumented or device test rather than a plain unit test.